The screen and dialog helper in the free_diy view package is still called DensityUtil2. That name says nothing about what the class does and reads like a leftover duplicate, so it is hard to find and to trust. It should get a descriptive name, ScreenUtils, and every caller should use it, with no change in behaviour.

This compose dialog helper imports DensityUtil2 and calls its setupDialogKeys on the built dialog when fitDialogWidth is set. That call comes after the full-width setting so its adjustment takes the final say. Many other places use the same class: dialogs in the splash, login-transfer and lock flows call setupDialogKeys, and several Kotlin and Java views attach its nested PressScaleListener with a scale of 0.96f. The "2" suffix hides what the class is for. I am renaming rather than adding a wrapper or an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so the edits here are only the import and the one call site. Call order and the fitDialogWidth condition stay as they are. Other files that import it or refer to the nested listener need the same edit, and I still need to grep for any reflective or string references. A build with no remaining DensityUtil2 symbols is the main check. A dialog test could confirm that setupDialogKeys still runs only when fitDialogWidth is true.